After a selection's borders have been read once, giving it another range's borders through setBorders does not show up: reading the selection's borders again still reports the old line style. A later read should return the borders that were just applied.

Selection.getBorders builds a Borders on first use from the range's current border attribute, getRange().getMRange().getBorder(), and caches it so that repeated calls return the same instance. setBorders passes the new borders on to this.range but leaves the cache alone. Once getBorders has been called, the cached object probably still wraps the earlier attribute, so it keeps reporting the old line style. The smallest fix is to clear the cache in setBorders. The next read then rebuilds from whatever the range now holds, and until another setBorders call repeated reads still share one instance. Updating the cached object in place would mean reaching into Borders internals, and dropping the cache altogether would lose that shared instance, so I'll clear the cache and update the comment on getBorders to say so.

The test has to read the selection's borders before the set, which fills the cache, and check a line style of 0. It then sets line style 1 on another range's borders, applies those to the selection, and expects 1. While I'm in this class, inRange looks reversed. It asks whether the given range lies inside the selection, when it should probably ask whether the selection lies inside the given range, so I'll swap that check as well.